The widget updater keeps the time of each location's last refresh request in a map-like object. That object has an unclear type, and its methods have single-letter names, so nobody can tell at a glance what the refresh throttle reads, writes or clears. The call that records when forecast data is valid also no longer matches the location-info API's current naming. I want this code to read clearly and compile against the renamed API, with the same throttling and eviction behaviour it has now.

Today `cacheTimes` is a static `f` from an unclearly named support package. `evictLocation` calls `c(locationId)` on it. The refresh path calls `a(requestId)` to look up the last time, and after starting the service it calls `b(requestId, now)` to store the new one. Going by what the calls do, that object is a long-keyed sparse map. The support library already provides one under a readable name, `LongSparseArray`, with `get`, `put` and `remove`. So I switch the import and the field type to it. I keep the map rather than moving to the `HashMap` pattern used for `pendingIntents`, because a long-keyed sparse map avoids boxing the keys and is what the code already relies on.

The semantics have to stay exactly as they are. The service starts only when there is no stored timestamp or when `ts + 300000L <= now`, and a request exactly 300000 ms later still goes through. After that, `now` is stored under `requestId`. Eviction removes the key, and the `Long.MIN_VALUE` shared key also clears the refresh throttle. The lookup still returns null for a missing key, so the existing null check stays valid. I should confirm that the replacement's `get` behaves the same way.

Other parts of the project are being renamed in the same pass, such as the result senders in the location request service and the entry accessors in the settings activity. The extended location info setter is now `setInterval`, so the forecast-to-location mapping has to call it, still passing `getValidUntil()`. I should grep for any other callers of the old setter name. A test should pin down four things: a second request within 300000 ms does not start the service, one at exactly 300000 ms does, `evictLocation` lets an immediate retry through, and the valid-until value still lands in the stored location info.